The Robolectric screen tests use fixed sleeps after network calls. For example, InfoAuthActivityTest waits 300 or 500 ms and then reads views. This makes them flaky on slow machines and wastes time on fast ones. Each test should wait until the state it checks is actually reached, so the results can be trusted.

InfoAuthActivityTest waits for the queryAuthHome.json request and then calls Screens.settle(300). After it swaps the backend response and runs pause().resume(), it calls Screens.settle(500). Both are guesses at how long the response takes to be parsed and the UI bound. If the guess is too short, the assertions on btn_person_auth and tv_bank_card, or the click on btn_bank_card, run against stale state. I will replace each sleep with a condition that is polled through Screens.until.

The first wait ends when progress_view is GONE. For the resume case, progress_view alone is not enough, because it may still be GONE from the first load before the second request starts. So that condition also requires queryAuthHome.json to have been requested more than once. The test should then confirm that clicking the bank card opens BankCardBindActivity, because the company data is present. The other screen tests swap their sleeps for similar state-based waits.